The comments screen no longer builds. Its like/unlike and profile-click handlers stop matching the listener contract in UserCommentsAdapter.OnCommentsLikedUnliked, which now allows the comment model to be null. The activity's overrides need to agree with that contract so the app compiles again.

CommentsActivity implements UserCommentsAdapter.OnCommentsLikedUnliked, and its two overrides, OnCommentsLikedUnliked and OnProfileClicked, take a non-null CommentsModelsClass. The listener's declared parameter is now nullable, so these methods no longer override anything and the class fails to compile. Other listeners, such as OnBookClickListener, are having their implementers brought in line with their interfaces too. I could change the interface to non-null instead, but the adapter probably relies on that declaration, so I'll match it here rather than widen the change.

Making cmc nullable needs no change to the bodies. The like branch already reads cmc?.id, and the profile handler builds its intent from commentedBy. One edge case still needs a look: with a null comment, cmc?.id.toString() gives the text "null", which then goes to likeComment. A test should confirm that both handlers still override the interface and still launch or like as before when given a real comment.